The camera dialog for taking a profile photo misbehaves in several ways. Tapping the flash button before the camera is ready can crash the app. After switching between front and back lenses, the flash button reflects the previous lens rather than the current one. After the app goes to the background and returns, taking a photo no longer works. If a lens cannot be opened, nothing tells the user. Display-change tracking is also wired the wrong way round. The dialog should survive all of these and keep the flash button accurate for whichever lens is active.

Right now the switch-camera branch of onClick picks the new lens and calls startCamera(), then reads mCamera!!.cameraInfo.hasFlashUnit() to set the visibility of imgFlash. startCamera only binds inside the camera provider listener on the main executor, so that read sees the camera bound before the switch, as the existing comment admits. Going to the front lens therefore leaves the flash button as it was for the back lens. If nothing was bound yet, the read crashes. Similarly, setFlashLightOn dereferences mCamera!!, and its comment says it throws when no camera is bound, so tapping imgFlash early crashes. Inside startCamera, the catch around bindToLifecycle is empty, so a failed bind leaves a stale mCamera and no message for the user.

The fix for the flash visibility belongs where the camera actually exists: right after bindToLifecycle returns inside the listener. That covers the first bind and every switch with one code path. I considered keeping the update in onClick and waiting on the provider future there, but that duplicates the binding flow that startCamera already has. In the catch, I set mCamera to null so nothing later acts on a lens that is no longer bound. Then I show errorDialog with the exception message, falling back to R.string.error_something_went_wrong. A missing front camera is the obvious case.

For the torch, onFlashLightSwitch returns early when mCamera is null. Because the return comes before isSelected is toggled, the button's state stays false and doesn't drift from the real torch. Once the caller guards this, the "throws" comment in setFlashLightOn no longer describes a reachable case, so I drop it.

The background case: as I understand it, onStop drops imageCapture, so after returning, btnCapture has nothing to capture with. In onStart, I call startCamera() again, but only when mCamera is non-null. That means a camera was bound before, so the first start doesn't trigger a second bind alongside the normal setup. I also need to fix the attach listener on viewFinder. It currently registers the display listener on detach and unregisters it on attach, which is backwards, so the two bodies just swap.

The test should tap the flash once the click listener is attached but before binding, and assert imgFlash is not selected. It should switch to the front lens and expect View.GONE, then switch back and expect View.VISIBLE. Finally it should send the activity through pause, stop, start and resume and check that capture still produces a photo. That last step needs a small helper on the test host that drives the activity controller through those states and settles.